The test host's `open(String)` cannot start a screen that needs extras or an explicit component given as a string. When the screen reached is a manifest activity-alias, such as WeChat's `<package>.wxapi.WXEntryActivity` entry, the host expects the alias name instead of the activity that actually starts. Tests need to open intent URIs carrying component and extras, and to land on the alias's real target activity.

Today `open(String)` handles four kinds of input. Empty opens the launcher. An ARouter path ("/group/name") goes through a postcard's `navigation`. Anything containing "://" becomes an ACTION_VIEW intent. Otherwise the input is treated as a class name. None of these can carry extras or an explicit component, so I am adding an "intent:" branch that runs `Intent.parseUri` with `URI_INTENT_SCHEME` and passes the result to the existing `open(Intent)`. The branch has to come before the "://" check. An "intent:" string can contain "://" (as in "intent://host#Intent;...;end"), so it would otherwise become an ACTION_VIEW intent. I am updating the javadoc to list the new form.

Inside `open(Intent)` the expected class name comes either from `getComponent().getClassName()` or from `resolveActivity`'s `activityInfo.name`. For an alias, both give the alias name, while the activity that actually starts is the `targetActivity`. So the follow step would wait for a class that never appears.

For an explicit component, I look up `getActivityInfo` and use `targetActivity` when it is non-null. On `NameNotFoundException` I keep the class name, which covers components not in the manifest. For the resolved case, I prefer `targetActivity` over `name`.

The test should open "intent:#Intent;component=com.mi.global.shop/com.mi.global.shop.wxapi.WXEntryActivity;end". It should assert that the front activity is `com.xiaomi.passport.ui.sns.WXEntryActivity`, and also check the manifest's alias info directly.